The rounding helpers getDF0Dot through getDF3Dot crash when the device uses a comma as its decimal separator, and the time comparison crashes instead of answering when a date string cannot be parsed. Both should return a sensible value.

Each getDFnDot helper formats the double with a DecimalFormat and then hands the string to Double.parseDouble. The formats probably use the default locale's symbols, so in locales like German or French the output looks like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I don't want to pin the formats to a fixed locale, because the getDF*DotString variants probably rely on the same formats for display. The simplest fix is to parse the string back with the same DecimalFormat, which understands its own symbols. One private helper can do this for all four methods. If the parse fails, it returns the unrounded input rather than throwing. Tests should cover a comma-decimal default locale and check that values round to the expected precision.

In the date comparison, a ParseException is caught and printed, but the code keeps going. startDate or endDate is then still unset, probably null, and getTime() throws a NullPointerException. After logging, I'll return false, since unparseable input can't satisfy the comparison. A test with a malformed time string should get false and no exception.